The trading post loader refers to its result holder with a one-letter type, `t`, and publishes through a one-letter method, `k`. Neither name is clear, and neither matches the public lifecycle API. That makes the loader hard to read and review, and fragile to build against the library. The loader should use the standard live-data type and its documented way of publishing from a worker thread. Callers should see the same results: the same error messages for an invalid key, a missing permission or failed loading, the same success value, and the loading flag cleared at the end.

Today `TradingPostLoader` keeps a `t<Resource<InventoryValue>>` and calls `k(...)` on it in four places. Three are inside the delivery callback: an invalid API key, a missing "Tradingpost" scope, and a null stash. The fourth is the final success carrying the item price infos and the stash's coins. What `t` and `k` really are is unclear from the names alone. `run()` executes as a `Runnable` and calls `executeSync`, so every publish happens off the main thread. That points to the thread-safe publish method. I will type the field and constructor parameter as `MutableLiveData` and use `postValue` everywhere. I am not using `setValue`, because it must be called on the main thread and would fail from this worker.

The control flow stays as it is. `onUnauthorized` still sets `finished`, `onMissingScope` still does not, and `loading.set(false)` still runs on every path, including errors. One subtlety of `postValue` is that several posts made before the main thread dispatches collapse to the last one. So if an error and a later success could both be posted in one run, observers would see only the success. I need to check whether the success branch can run after an error callback, but the loader's existing guards probably prevent it.

`ItemLoader` gets the same treatment, and `SearchRepository` gets similar naming cleanup. Whoever constructs `TradingPostLoader` has to pass a `MutableLiveData`. That is likely already the case at the call sites, but they still need a look. A test should run the loader with a stubbed executor and `InstantTaskExecutorRule`. It should assert the exact error resources for the unauthorized, missing-scope and null-stash paths, assert the success value including the coins, and assert that `loading` is false afterwards.